SearchConditionLikeT fails to initialise because its static type field asks the compiled XMLBeans type system for a handle that no longer exists in it. The interface needs to resolve against the current compiled schema so LIKE search conditions can be created and parsed again.

Right now SearchConditionLikeT's static type field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s36EEE5732AEF7DA1AC9A973C5BD534C4 and resolves the handle "searchconditionliketdb0etype". The compiled type system now registers this type under a different handle, probably after the schema was recompiled. The lookup therefore fails while the class is initialising, and every later use of the interface throws. The system name itself still matches, so the only fix needed is the handle. It becomes "searchconditionliket2d9ctype". I could route the lookup through some shared helper instead, but every sibling interface resolves its own handle inline, so I keep that pattern.

The same stale-handle problem hits many siblings that share this type system, including OrderCandidateT, ParameterT, SearchConditionIsNotNullT and DiffIndexDataT. Each of them needs its own current handle, and every handle has to match the compiled system exactly. A test should load each interface and check that its type is non-null and resolves without error, for example by creating an instance through its Factory.